The compose screens in this notebook UI refer to two Compose runtime pieces through opaque short names. J.n0_2 is the composition-local map returned by getCurrentCompositionLocalMap. J.y_2 is the remembered holder around the composition coroutine scope, with its scope read from a field named d. Readers can't tell what these are, and the code leans on unclear field names. The screens should use the Compose runtime's real public type names and property names, so the code reads plainly and keeps compiling against the runtime library. Behaviour should not change.

In this file, `node` stores the result of `composer.getCurrentCompositionLocalMap()` in a variable typed `J.n0_2`. `rememberScope` builds a `J.y_2` around `EffectsKt.createCompositionCoroutineScope(EmptyCoroutineContext.INSTANCE, composer)` and stores it with `updateRememberedValue`. The editor screen then casts the remembered value back to `J.y_2` and reads `.d` to get its `CoroutineScope`. The logic is fine. The trouble is that the names hide what these objects are: a composition-local map, and a remembered wrapper that cancels the scope when it leaves composition. The field `d` says nothing about what it holds.

I plan to switch to the runtime's own types: `androidx.compose.runtime.CompositionLocalMap` and `androidx.compose.runtime.CompositionScopedCoroutineScopeCanceller`. The scope is then read through its `coroutineScope` property. I considered adding a local alias or helper, but that would only add another layer of indirection. The goal is for the code to speak the runtime's own vocabulary.

The remember-once flow stays the same. It checks against `Composer.Companion.getEmpty()`, creates the holder, stores it, and returns it. Because the holder type in `rememberScope` and the cast at the call site change together, they can't drift apart. Other screens use the same patterns: the helpers in ComposeUtils, ScreenContent, StatusContent, EditorScreenContent2 and ContentComposable. They need the same renames, including an explanatory comment in ComposeUtils that names the wrapper. Their now-unused imports should go too. Any other place that still casts to `J.y_2` or reads `.d` needs a look, since a mismatched cast would fail at runtime rather than compile time. A test should confirm that the screens compose and that actions launched from the remembered scope run and are cancelled when the screen leaves composition.